The meet terms dialog test only covers the happy path of ticking the box and confirming. It should also show that confirming without ticking leaves the dialog open and shows the "need to accept" toast, so users cannot skip the terms unnoticed.

The test in MeetUserJobsTest opens the meet screen, moves to MeetSettingsActivity and gets the terms AlertDialog. It then ticks terms_check_box, presses the positive button and goes back with a result. Nothing checks what happens if the positive button is pressed before the box is ticked. A regression that closed the dialog anyway, or dropped the warning, would pass unseen.

I am putting the negative step inside the existing flow rather than writing a separate test. That reuses the same setup and also shows that the dialog still works after a refused click. I press BUTTON_POSITIVE first and idle the main looper so any posted dismissal or toast takes effect. Then I assert that terms.isShowing() is still true and that ShadowToast's latest text equals R.string.need_to_accept. The existing tick-and-confirm steps follow unchanged. The file probably needs imports for Looper, shadowOf, ShadowToast and assertEquals if they are not already there.